The method in SshClient that parses the output of an SSH install, `parseResult`, is hard to read. Its local variables are named `tmpCode` and `sSecond`, which say nothing about what they hold. They hold the exit status parsed from the command output and the output line it is read from. Please rename them so the intent is clear to anyone maintaining the result-code mapping. Behaviour must not change: the return values, the fallback to the last line, and the log messages must stay exactly as they are today.

`parseResult` starts with 500 as the result. When it has more than one line of output, it takes the second-to-last line and parses it as an integer. If that value is 0 it returns 0 at once. If parsing throws, it logs a warning with the offending line and tries the last line instead. It then maps the parsed value: 300 stays 300, and anything else becomes 400 plus the value. The names get in the way. `sSecond` suggests "second" but is reassigned to the last line in the fallback. `tmpCode` is really the exit status that feeds the final mapping, not a throwaway.

I'm doing a pure rename: `sSecond` becomes `resultLine` and `tmpCode` becomes `exitCode`. I considered restructuring the duplicated parse-and-check blocks into a helper that tries the candidate lines in turn. That would change more code than the readability goal needs and risks subtly altering the flow. For example, the fallback only runs when the first parse throws, not when the line is empty. So I'm keeping the structure and updating every reference, including the two `Logger.warn` string concatenations. The warning text itself stays the same, one with "result-[" and one with "result=[". Both variables are local to the method, so probably nothing else in the project needs to change, though a quick search would confirm it.

A test should still pin the behaviour. A zero on the second-to-last line returns 0. A non-numeric second-to-last line followed by a numeric last line uses the last line. 300 maps to 300. Other values map to 400 plus the value. Null or single-line input keeps 500.